The fragments that open the detail screen pick which screen to show by setting SenderValue.FRAGMENT_ID to bare numbers such as 4, 11, 12 and 13. These numbers say nothing about what they mean and are easy to get out of step. The values should be named so each call site shows its intent and can't quietly drift.

Today PlaylistDetailFragment.onDestroy clears SenderValue.playlistItem and sets SenderValue.FRAGMENT_ID to the bare value 4 before calling super.onDestroy. Its own comment only says "sets FRAGMENT_ID to 4", so a reader can't tell what 4 means. It probably restores the playlists screen, since PlaylistFragment sets 12 when it opens the playlist detail. The other launchers have the same problem: MyActistFragment uses 11, and WorldFragment and WorldTopFragment both use 13. The cause is that screen identity lives in unnamed integers spread across callers.

I'll reference named constants on DetailActivity (PLAYLIST, PLAYLIST_DETAIL, ARTIST_DETAIL, FAVORITE_DETAIL) and not keep literals with comments, because comments can go stale while a constant is checked by the compiler. Each constant must keep the exact old value, so PLAYLIST must stay 4, or DetailActivity's dispatch changes behaviour. I also need to check that DetailActivity's own switch uses these names. A test should pin that closing the playlist detail still leaves FRAGMENT_ID at the playlists value and playlistItem null.